Some local variables in the purchase activities have misleading names. In the kredit screen, the contact-pick handler calls the phone number `numberx`. In the PIN dialog, the "kirim" button is held in a local named `beli`, which shadows the activity's own `beli` field and has needed a comment to explain it. The code should read plainly, with no change in behaviour.

When a contact is picked in KreditActivity, the handler reads the "Phone" entry from the selected Map and replaces "+62" with "0". It then strips non-digits and puts the result in `tujuan`. The local holding that value is `numberx`, which tells the reader nothing. I'm renaming it `phone`. PlnActivity and PdamActivity make the same rename in their handlers, so the three screens will read alike. The PIN dialog is worse. It looks up R.id.kirim but stores the button in a local called `beli`, shadowing the field of the same name. The first sentence of the current comment exists only to warn about that. Naming the local `kirim` after its view id removes the shadowing, and the comment can shrink to say what tapping it does.

This is a rename only. The click listener body, the "+62" handling, the regex and the hideKeyboard call all stay the same. The main risk is a missed reference, which would silently bind to the `beli` field and attach the listener to the activity's button instead of the dialog's. So I'll check every use inside that block, not just the declaration. A test is hardly needed. A manual pass should confirm that the dialog's kirim button still sends the check and that picking a contact still fills a digits-only number.